The shared data service exposes its database operations under single-letter method names (j, q, s, g, f, h). Reading the order repository, you cannot tell which call runs a query, inserts a row, runs a named statement or executes an update without opening the service each time. That slows review and makes mix-ups easy. The data service methods should have names that say what they do, and the order repository and every other caller should use them. Behaviour must stay exactly the same: the same SQL, the same parameters and the same return values.

Every database touch in the order repository goes through `preSalesMain.dataService` using a one-letter method. From the call sites I can work out what each one is. `j(sql)` returns a count that is stored in `odrReqCnt`. `q(qry, null)` returns a Cursor. `s(cv, tableName, null)` takes ContentValues and a table name and returns a row id. `g(sql, query_params)` runs literal insert SQL containing `?Name` placeholders. `f("clsOrderTransaction_InsertCstTrnDetail", queryParams)` takes a named statement key plus parameters. `h(qry)` runs UPDATE statements. None of this can be seen from the names, so each method gets a name that describes its job.

The mapping I am going with is: `j` becomes `executeScalarLong`, `q` becomes `rawQuery`, `s` becomes `insertData`, `g` becomes `executeStatement`, `f` becomes `executeInsertOrUpdate` and `h` becomes `executeNonQuery`. `rawQuery` deliberately matches the SQLite idiom, so a Cursor-returning call reads the way Android developers expect. The new inventory class already calls `app.dataService.rawQuery(sql, new String[]{...})` with real selection arguments, which confirms the signature: a SQL string plus an optional argument array. The order repository passes null for those arguments, and I keep doing that.

I am renaming the methods rather than adding descriptive wrappers beside the old names. Wrappers would leave two spellings of every operation in the codebase and keep the confusion alive. The rename is mechanical and the compiler catches every missed caller, so a clean switch costs little.

The case that needs care is `g` versus `f`. Both take a LinkedHashMap of parameters, but `g` receives literal SQL text, as in `insertToRtCstTrnHeader`, while `f` receives a statement key such as `clsOrderTransaction_SetPromoDetail` or `clsCstTrnHeader_InsertOrderComment`. If I swap them, the code still compiles but fails at runtime. So `executeStatement` must stay tied to raw SQL and `executeInsertOrUpdate` to keyed statements. I should confirm that in the service before touching the callers.

For `executeScalarLong`, I need to check that `odrReqCnt` has a type that accepts the return value. If `j` already returned a long, nothing changes there. I am not touching any SQL, parameter keys such as `\\?IsFreeGood`, cursor handling or the exception logging through `FileLogger`. The unconventional bits in this file, like the `if (!qry.equals(""))` guard, also stay as they are; this work is naming only. Outside this file, every other caller of the data service has to switch to the new names in the same change, or the build breaks. A project-wide search for `dataService.` followed by a single letter should find them all.

Since behaviour should not move, the compiler does most of the checking. Beyond that, a test should pin down a few things against a seeded in-memory database. `getOrderRequestCount` should still return the count that excludes status 7 and void status-5 rows. The insert paths should still return a positive row id. Copying a transaction's detail, promo, tax and comment rows through the keyed statements should produce the same rows as before. A void, which sets `VoidIndicator=1` and `RequestStatus=6`, should still update the header. Together these show each renamed method still reaches the same underlying operation.